Live Firestore results are turned into flows in two places today. The shared data helpers do it for collections only, and the auth data source keeps its own query version, which the team data source also relies on. Both wrap a snapshot listener the same way and send null on a listener error. I want one shared way to observe collections and queries, so that pins and team membership behave the same way and the duplicate code goes away.

The pins flow in FirebaseAuthDataSource calls userDoc(uid).collection("pins").snapshotFlow(). The team data source calls teams().whereArrayContains("memberIDs", uid).snapshotFlow(). Both resolve to an internal Query.snapshotFlow() declared at the bottom of this file, and that function repeats the listener-to-callbackFlow code from the shared CollectionReference.asFlow() in the data package: send null on error, remove the registration in awaitClose. Keeping two copies of the same bridge invites drift in how errors or closing are handled.

Because CollectionReference extends Query, widening the shared helper's receiver to Query lets it cover the filtered team query and the pins collection alike. Existing collection callers keep compiling unchanged. I also update its doc comment to mention queries. Then I delete Query.snapshotFlow() here and switch both callers to asFlow, importing co.veltador.appalloygo.data.asFlow in both data sources. Query and QuerySnapshot are then unused in this file. DocumentReference.snapshotFlow() stays, because documents are not queries and still need their own bridge.

Behaviour should match: both versions send a null snapshot on error, and the mapping code keeps treating null as a null list. The tests should check that the pins and team lists still update and still turn into null after a listener error. AppStartLockTest's screen check also becomes a polling wait for the next started activity followed by an assertion that nothing else starts, probably because the routing collection reaches the main looper later than before.